The equals method on EcisZxqzZjjBasicinfo gives wrong answers. When both objects have a null value in any field, the method returns true at once and never compares the fields after it. So two records that share a null qymc but differ in registration number, legal representative, id or any other field count as equal. This breaks deduplication, set and map lookups, and any logic that depends on equality. Equality should hold only when every field matches, with null counting as equal only to null.

The equals method in EcisZxqzZjjBasicinfo checks its fields one after another: qymc, qyzch, fddbr, sfzh, wbjdm, id, zzjgdm, jdjyjg, ppzt, shzt and then yl1 through yl5. Each field gets the same three-way check. If both sides are null, it returns true. If both are non-null, it returns false when equals fails. If only one side is null, it returns false. The first branch is the fault. Returning true when both sides are null ends the whole method, so a null that both objects share in an early field hides every later difference. With qymc null on both sides, the method never looks at the rest. This also breaks the equals/hashCode contract, since objects that differ in later fields are unlikely to hash the same. I should still check how hashCode is written.

A both-null field should mean only that this one field matches, and the comparison should move on to the next field. The comment already in the method describes the intended rule: exactly one null means unequal, and two non-nulls defer to String.equals or Long.equals. The early return is the only thing that goes against it.

I want to keep the existing shape of each block rather than rewrite the method. I will turn the both-null test into the first arm of an if / else-if / else chain with an empty body. The non-null comparison becomes the else-if, and the one-side-null false stays as the else. Objects.equals per field would be shorter and clearer. But this method is written out by hand in a fixed pattern, and keeping that pattern makes it easy to check each block against the others and keeps the change minimal. An empty branch with a short comment saying the field matches makes the intent plain. I apply the same edit to every field, including the last, yl5. For yl5 the early return happened to be harmless because no field comes after it, but it should match the others. After the last block the method presumably ends with return true, and I should confirm that, because every equal path now falls through to it.

Nothing else in the file needs to change. Callers that relied on the buggy behaviour, for example treating records with a missing enterprise name as duplicates, would now see them as different. I can't rule that out from here, so any dedup or collection code that uses this type still needs a look. The identity and class checks earlier in the method are unchanged.

Edge cases: all fields null on both sides should still be equal, because every block falls through. The case that actually shows the bug is a shared null in one field with a difference in a later field. One side null and the other non-null in any single field must still give false, in both directions, to keep the method symmetric. Long and String fields should behave the same way. I should check the declarations to see which fields are which.

A test should build two instances with qymc null on both and another field, such as id or yl5, different, and assert they are not equal. It should repeat that with a shared null placed in a middle field like shzt. It should confirm that fully null instances are equal, that fully populated identical instances are equal, and that equality is symmetric when one side has a null. If the test checks hashCode as well, it should assert that equal objects give equal hash codes.